Settings import can't restore the alert interval or the quiet-hours start and end in notification settings. These values live in Compose int snapshot state, but import reads and writes int settings through one common get/set interface, and these fields don't offer it. Importing a settings file should carry over the alert interval and quiet hours the same way it carries over the other int settings.

Right now NotificationSettings builds intervalState, quietFromState and quietToState with mutableIntStateOf, seeded from the "interval_minutes" (default 15), "quiet_from" (23) and "quiet_to" (7) preferences. That returns Compose's own snapshot int state, which has no getInt/setInt, so settings import can't treat these like the other int values. The same applies to SyncClient.intState, which also calls mutableIntStateOf and needs to switch over. The new shared cell is IntCell. It extends SnapshotMutableIntStateImpl and adds getInt and setInt on top of intValue, so snapshot behaviour is unchanged and composables reading these fields keep recomposing as before.

I keep the declared type as MutableIntState rather than IntCell so existing Kotlin and Java callers compile without changes. The @JvmField fields stay as they are, and the preference keys and defaults are carried over untouched. Import code will probably need a cast or an IntCell-typed lookup to reach getInt/setInt, and I should check how it finds these fields. The other int settings the cell's comment names (grid columns, thumbnail refresh, timeline minutes, event preroll) need the same swap wherever they are built. A test should check two things. First, a setInt on one of these cells shows up through intValue. Second, importing a settings file updates the interval and the quiet hours.